The adapter code, and the activities and helpers around it, is cluttered with throwaway locals, redundant casts on view lookups and explicit boxing. This makes simple methods harder to read than they should be. Tidy it into direct, idiomatic Java with behavior left unchanged.

In BookListAdapter, formatPages stores the result of getQuantityString in a local and returns it on the next line, and it boxes the count with Integer.valueOf even though autoboxing already covers the varargs. The BookViewHolder constructor fetches each view into a plain View local and then casts it to TextView. findViewById is generic, so I can assign its result straight to titleView and pageView and drop both the locals and the casts. Those holder fields are used right away for setText, so the types must still infer as TextView, and they do.

The same cleanup belongs in the other files: inline the BaseApp.Companion locals, drop the unused ChapterPagerAdapter.Companion local, drop the casts on findViewById and toArray, and fold the temporaries in toString and the process helpers. Nothing should change at runtime. The check is that the project compiles and that the page-count wording and the list titles render exactly as before.